The sequential exercise screen cannot reach most of its own views through its binding. The binding exposes only the root layout, so code that fills in the answered, unanswered, collected and accuracy figures, wires up the sequential and selected practice buttons, or sets up the shared title bar has to look views up by hand or cannot do it at all. I want the binding to give typed access to the title bar include and to each of these views. The included title bar should also stay in step with the screen's lifecycle and rebinds.

Right now ActivitySequentialExerciseBindingImpl treats the layout as having no includes and no views with ids. sIncludes and sViewsWithIds are both null, mapBindings is asked for a single slot, and the superclass is built with only the root. Only mboundView0, the LinearLayout at index 0, is kept. Nothing else in the layout gets a field, so the activity has no handle on the title bar or the statistic and practice views. That is the gap I need to close. The login and VIP bindings have the same gap, and I am closing it there in the same way.

The layout has the title bar include at index 1 and six views with ids after it. I register the include through ViewDataBinding.IncludedLayouts with "include_title_bar" and R.layout.include_title_bar. I map tv_answered_count, tv_unanswered_count, tv_collect_count, tv_accuracy_rate, btn_sequential_practice and btn_selected_practice to indices 2 through 7 in a SparseIntArray, and mapBindings gets 8 slots. The superclass constructor then takes the views in its field order: the two practice buttons, the IncludeTitleBarBinding, then the four counters. Its third argument moves from 0 to 1. Both practice buttons are typed as android.widget.TextView, so the layout must declare them in a way that fits that cast, and I should check this. The abstract ActivitySequentialExerciseBinding also has to change so its constructor takes these seven views and exposes them as fields, including includeTitleBar.

I could hand the activity the raw included View and let it bind the title bar itself. I would rather treat the include as a contained binding, the same way the login and VIP screens do. I call setContainedBinding on includeTitleBar. invalidateAll also invalidates the child, and hasPendingBindings returns true when the child has pending work. setLifecycleOwner is overridden to pass the owner down, and executeBindings ends with executeBindingsOn(includeTitleBar). Without these steps, LiveData or variables bound inside the title bar would never refresh when the parent rebinds. setVariable still returns true unconditionally, because this layout declares no variables of its own.

The main edge case is index drift. If the order in the superclass call does not match the constructor parameter order in the base class, views get the wrong fields, or a ClassCastException is thrown for the include slot. A test should inflate the activity layout and check that every new field is non-null and is the view with the expected id. It should also check that includeTitleBar is an IncludeTitleBarBinding whose root sits inside mboundView0, and that setting a lifecycle owner on the parent reaches the title bar binding.